The puzzle renderer sizes its canvas from the image's aspect ratio, but very wide or very tall images are not held within the size limits. The long side can run past its maximum while the short side, which is already fixed from the screen width, gets checked instead. Each canvas should stay within both limits and keep the image's proportions.

In the non-square branch for wider images (probably the width-greater-than-height case), canvasHeight is set from DeviceUtil.getScreenWidth() and canvasWidth is scaled up from it. The only cap then checks canvasHeight against maxHeight, even though canvasWidth is the side that grows and can exceed maxWidth. The portrait branch, where bitmapConfig.getWidth() is less than getHeight(), has the mirror mistake. canvasWidth comes from the screen width and canvasHeight is scaled up, yet the cap checks canvasWidth against maxWidth. The caps seem to have been swapped between the two branches.

My fix is to cap the long side in each branch. In the wide branch I clamp canvasWidth to maxWidth and recompute canvasHeight as height times canvasWidth over width. In the portrait branch I clamp canvasHeight to maxHeight and recompute canvasWidth the same way. Multiplying before dividing keeps the integer truncation small. I leave the square branch alone. A test should feed in a very wide and a very tall bitmapConfig and check that the long side equals its maximum, the short side stays within its limit, and the aspect ratio holds within rounding.